FileUploadApi declares its upload and download calls with annotations that are not the standard Retrofit ones, unlike the other service interfaces that now use Retrofit's. The interface should use standard Retrofit annotations so it stays consistent and is readable by anyone who knows Retrofit. Request behaviour should not change.

FileUploadApi declares two calls. uploadFile is an HttpPost that takes a per-call URL, a caller-supplied Content-Type header and an UploadBody payload. downloadFile is an HttpGet that takes a per-call URL, an Authorization header and a "filename" query parameter. These use annotation names like DynamicUrl, HeaderValue, ParameterAnnotation and QueryParam, and it is unclear whether anything interprets them in the way their names suggest. The other service interfaces, such as SquadService, AccountApi and ReviewVotingApi, are moving to retrofit2.http annotations, so this interface should follow.

Each annotation maps one-to-one: POST and GET with no path, because the URL comes in through Url; Header keeps the same header names; Query keeps "filename"; and Body replaces ParameterAnnotation for the multipart payload. I'm keeping the RequestObservable return types and all parameter orders as they are, so callers don't need to change. The old annotation types may now be unused, which I still need to check. A test should confirm that uploadFile sends POST to the given URL with the Content-Type header and the body, and that downloadFile sends GET with Authorization and the "filename" query. Whether RequestObservable works as a Retrofit return type also still needs a look, probably through a call adapter.